The action and event stat codes this file uses come from a separate holder class, apart from the experience reporting code that actually sends them. Stat codes should have one home, beside the reporter, so that counters, reports and tests all refer to the same definitions.

This file imports ActionCode and EventCode as nested types of StatCodes in the stat.code package. Elsewhere the codes are being consolidated as nested types of ExperienceReporter in the stat.experience package. The new tests already refer to ExperienceReporter.EventCode.FILEREC_START_SCAN.code and pass it to StatCounter. So this file only needs its two imports repointed. Its usages reference the simple names ActionCode and EventCode, and those names stay the same, so the body should not change.

I am keeping the nested-type imports rather than qualifying every use with ExperienceReporter, which keeps the change small. It still needs a check that the moved enums keep the same constant names and fields. If StatCodes is removed, every other importer has to move too, or the build breaks. The test's counter check (two increments read back as 2 under the "stat" file with the key "0" + code) does not pin down that the codes keep their values after the move, since it takes the code from the moved enum itself.